AdPlayer's animation and session handling calls animator and session methods whose names are being changed to say more plainly what each one does. AdPlayer has to keep calling the same operations under the updated names so the player still builds and behaves as before.

Today stopAnimation calls animator.reset(). closeOrUpdate calls animator.paint() when state is non-zero and updateFlag is 1. animate calls animator.updatePreview(), and releaseSession calls session.drawBody() when session is non-null. The old names tell a reader little, and they are being renamed where they are declared, probably in the animator and session classes. These call sites therefore have to be updated or the project will not compile. The new names are relayout for reset, paintStatusBar for paint, paintClock for updatePreview, and draw for drawBody.

I only swap each method name at its call site and leave the surrounding logic alone. The null check on session, the state != 0 guard, the updateFlag == 1 early return and the fallthrough to releaseSession all stay exactly as they are. I should still search the rest of the project for other callers of the old names. A test should pin down the mapping: stopAnimation, closeOrUpdate with updateFlag 1, animate, and releaseSession with a live session each reach the same underlying operation they reached before.